The hotkey bar cell's accessor is named getCount(), but for item cells (state 2) it returns the index of the item to use, not a quantity. The name misleads anyone reading item-use code or tests. This accessor should be named for what it actually returns, with behaviour unchanged.

In GameScreen, when a hotkey cell has state 2, the code calls useItem(cell.getCount()). So the value behind getCount() is the item index passed to useItem, not a stack size. The NPC tests check it the same way: after the menu press they assert that Walker.cells[0][3] has state 2 and getCount() equal to 0, and later they expect 1. Anyone reading those asserts would think they check quantities. I'm renaming the accessor to getItemIndex(). I'm not adding a separate count field, because nothing I can see uses a real count there. The same cleanup also renames other misleading names, such as codeA/codeB to giverNpcId/receiverNpcId and links to lines.

This is a pure rename, so every caller has to move with it. That includes the cell class itself, GameScreen's hotkey dispatch, and these NpcTest asserts. Other callers probably exist and still need a search. The existing tests already pin the behaviour: index 0 after assignment, then 1. I only update them to the new name and expect no value to change.